The red packet screen no longer builds. The HTTP request builder, the base-URL config and the base red-packet dialog it uses have moved to other packages under other class names, and sibling screens such as the earn-coins dialog, the character screen and the recharge API already reference the new locations. The red packet screen must follow suit, so the project compiles again. Posting the floating red packet reward must still hit the same endpoint with the same parameters and parse the same result type.

Today RedPacketActivity extends BaseRedPacketDialog. Its postReward builds a POST with HttpRequest.newPost(), sets the base URL from UrlConfig.getBaseUrlV4(), sets the path "api/hong-bao-withdraw/award-float-hong-bao", adds the "adcode" parameter, then adds mCpm under an empty key. It hands an HttpRequest.ResponseCallback typed to RewardResult. Those three classes now live elsewhere. Code that calls into the request helper already imports njvn0 from com.alipay.sdk.m.a0 and urf5 from com.alipay.sdk.m.t. It relies on the same newPost, setBaseUrl, setPath and addParam chain, so only the names this file refers to need to change, not the calls.

I could leave thin aliases at the old package paths, but that keeps two names for one class. Every other caller is being pointed at the new types, so I will do the same here. I switch the superclass to dxqn4 from com.alipay.sdk.m.j0, which probably carries the old dialog base's behavior; I still need to check that its hooks match what the activity overrides. For the callback I use njvn0.ResponseCallback, as EarnCoinsDialogActivity does. RechargeApi uses njvn0.u4fd_2, so I should check how those two relate before assuming they are interchangeable. The RiskChecker and RewardResult imports stay as they are.

Behavior should not move at all, and that includes the parameter sent under an empty key, which deserves its own look later. A test, or a check against a mock server, should pin down the base URL, the path, the "adcode" value, the cpm value, and that a response parses into RewardResult with onError still reached on failure. A full build also confirms that nothing else still imports the old locations.